The avatar picker result handler in MineInfoActivity logs through a class named `a` and a method `a.a`. These names are unclear, and they probably do not match the logging library's public API. The handler should log the picked media with the library's normal debug call, so the screen builds and reads clearly.

When request 20001 comes back with RESULT_OK, onActivityResult gets the picked media through Boxing.a(data). It logs that list with a.a(medias), where `a` is imported from com.apkfuns.logutils. It then returns if the list is null or empty, and otherwise uses only the first item. What `a` and `a.a` mean is unclear. The library's usual entry point is LogUtils, and a plain log of picked media fits its debug level. So I will import LogUtils and call LogUtils.d(medias). Renaming the import alone would hide the meaning, so I use the real class and method names instead.

The log call runs before the null check, so LogUtils.d must accept a null list. That probably holds, but it needs a look. Boxing.a(data) is another unclear name and also needs a look. The same fix is needed across the project: a.b and LogUtils.b become LogUtils.e. RxJava's b/a become subscribeOn/observeOn. OkHttp's b becomes header, and Glide's j becomes dontAnimate. A check should confirm that the project compiles and that picking an avatar still logs the list and then uploads the first item.